The picture manager adapter carries small stylistic noise: a one-use local holding the activity only to reach its layout inflater, and a stray semicolon in the click toggle. The sibling adapters are being cleaned up for consistent naming and style, and this one should read the same way, with no change in behaviour.

In PictureManagerAdapter, onCreateViewHolder copies pictureManager.get()!! into a local pManager just to read layoutInflater once. The click listener's if-branch also ends with a semicolon. Neither affects behaviour. Tapping still toggles the bound position in selects and reports selects.size to the activity through onClick. The other adapters are getting the same tidy-up, such as renaming videoContext to documentBackup and pictureBean to file, so this file should match their inline WeakReference dereference style.

I'll inline the dereference into the inflate call and drop the semicolon. The null assertion stays where it was, so a cleared reference still fails the same way. I'm keeping the if/else toggle as it is rather than reworking it, since that would be more than cleanup. Nothing else has to change. I don't think a new test is warranted. The existing selection and toggle behaviour, keyed by bind-time position, should simply still hold.